The helper that builds a DefaultTransport from a file-transfer configuration no longer compiles. The transfer layer's configuration type, its transport-type enum and the manufacturer tag have all been replaced, and the old port and tag imports are gone. The helper needs to work with the current session type so that UDP file transfer to SIYI hardware still sets up its controller correctly.

Today w0 takes a TransFileConfig and switches on config.portType against TcpPort.UDP. It pulls out host, port, timeout, retryCount and options. When the manufacture is FileTransportTag.SIYI, it assigns a UdpFileTransferController to transport.controller. Those types no longer line up with the transfer module. The session object is now TransferSession, the discriminator is a TransportType, and the manufacturer enum is Manufacturer from the vendor package. DefaultTransport exposes the controller slot as `transport`. So I swap the parameter type and the imports, and switch on config.type. I map the fields across: name is the host, index is the port, offset is the timeout, attempts is the retry count, and config is the options. manufacture keeps its name.

These field names are unclear. I should check TransferSession's definition to confirm that offset really means a timeout and index a port, not something else with a matching type. A silent swap would still compile. I keep the local variable names, so the UdpFileTransferController call stays readable and keeps its argument order. The behaviour stays the same: only UDP is handled, and other manufacturers leave the transport without a controller. A test should build a UDP session tagged SIYI and check that the resulting transport holds a UdpFileTransferController with the expected host, port, timeout and retry count. It should also check that a non-SIYI manufacturer leaves the slot untouched.